The episode screen never reacts when the audio cache finishes loading or starts downloading. Its cache receiver has code for the LOADED and DOWNLOADING broadcasts, but that code never runs from the registration done in onStart. The screen should update on these events, just as it already does for deletions, cancellations and errors.

In onStart, the episode activity builds an IntentFilter for AudioCacheServiceReceiver. The filter covers the DELETED, CANCELLED and ERROR broadcasts, among other actions registered earlier in that block. onReceive also has branches for LOADED and DOWNLOADING, and a comment admits those branches only fire if the receiver is registered somewhere else. That is the cause: the broadcasts arrive, but this registration filters them out. As a result the LOADED branch, which checks FILENAME against "Podcast5811_cache.dat", never runs from here. The connection callback now calls selectCache for that file rather than loadCache, so the screen probably depends on the LOADED broadcast to learn that the cache is ready.

The fix is to add both actions to the same filter and delete the stale comment. I prefer this to registering a second receiver, because the handlers already live in this receiver and a second registration would risk duplicate or mismatched handling. I still need to check whether any other registration of this receiver exists, since it would now deliver these events twice. A test should send a LOADED broadcast for "Podcast5811_cache.dat" and for another filename, plus a DOWNLOADING broadcast, and assert that only the matching LOADED and the DOWNLOADING update the UI.